The `Hats` class is hard to read because its setup code routes almost every array size through a reused scratch integer `d`, reassigned before each allocation, and copies freshly built arrays through throwaway temporaries before storing them in fields. The frame tables, hat info entries, colour buffers and the random-location helper all follow this pattern. I want the class tidied so each allocation states its size directly and each value goes straight where it belongs. Nothing visible should change: array sizes, frame data, colours and returned positions must stay exactly as they are.

Right now the initialisation code declares `int d` and reassigns it before nearly every allocation. It is set to `4*COORDS_PER_VERTEX` for `vertices2`, to `4*3*2` for `color2`, to `4` for every `hatInfos[i].vars`, and to `2+2+2+2` for every frame's `vars`. The `Frame` and `HatInfo` constructors each declare their own local `d` just to size one array. None of this carries information. The layout comments already say what the eight frame slots and two of the four hat slots mean, and `d` only hides the size from a reader scanning the allocation line.

Two other spots use the same pattern with temporaries. In the method that picks a random position, a local `ll` gets a length of 2, is filled with `x` and `y`, and is assigned to `loc`. Then `x = loc[0]` reads back the value it already holds before `x` is returned. Because `loc[0]` is exactly `x` at that moment, that read-back is a no-op, so I can build `loc` from `x` and `y` in one expression and return `x` as before. In the colour setup, `ca` is declared and left empty, a separate `array` of `2*3*4` floats is filled with white and `color[3]` alpha, and then `ca = array`. I can allocate `ca` directly and fill it in place. The code after it, starting with the `vbb34` buffer, should keep reading `ca` without any change.

I am replacing each `d` with the literal or the expression it held, rather than introducing a named constant such as a frame-size field. The numbers appear in very local contexts with explanatory comments already beside them. A constant would be a reasonable follow-up, but it would widen this from a pure readability pass into a small design decision. Writing `8` instead of `2+2+2+2` is the same value. Keeping `4*COORDS_PER_VERTEX` and `4*3*2` as expressions keeps their intent visible.

The main risk is a leftover use of `d`. Once I drop the declaration in the long setup method, any later line in that method that still reads `d` fails to compile, so I need to search the whole method and not just the hunks I touch. I also keep the loop that gives every `HatInfo` a fresh four-float `vars` before indices 0 through 5 are overwritten. Changing that is not part of this pass, and I leave it as it is. In the colour loop, the bound and the indices have to switch from `array.length` to `ca.length` consistently.

This matches tidying that is probably happening in related classes. `Box` draws straight from `squareCoords`, `Coin` assigns `vertices2`, `textureCoords2` and `color2` directly, and `Particle` drops duplicated field assignments. Hats needs nothing from those files, so this change stands alone.

Since behaviour should be unchanged, a test should pin down the observable state after construction. `vertices2` should have length `4*COORDS_PER_VERTEX` and `color2` length 24. Every `hatInfos` entry should have a `vars` of length 4 with the column values 0 through 5 for indices 0 to 5. Each frame's `vars` should have length 8 with the delay and next-frame values intact. For the location helper, the returned value should equal `loc[0]`, and `loc` should have length 2. The colour array should have 24 entries, with every fourth entry equal to `color[3]` and the rest equal to 1.